A Stop's meeting point is currently typed as the whole safety-navigation module from the meetingpoint package, rather than as a meeting point belonging to that stop. The Stop model should carry a stop-specific meeting point type, so the domain model says what it holds and callers stop depending on the navigation module.

Stop is a Serializable data class in the journey domain. Its optional meetingPoint field is declared as SafetyNavigationModule from the meetingpoint package, with a default of null. Reading the name, that type probably describes a navigation feature and not the meeting point data of one stop. That ties the domain model to a module-level concept. The other files in this change probably add or reshape a narrower type in the same package for the per-stop meeting point. I want the field to use that type so Stop depends only on what it needs.

I keep the field name, the nullability and the null default, so Stop's constructor and its defaults stay as they are. I swap the import to the new type and drop the old one. Every place that builds a Stop with a meeting point, or reads stop.meetingPoint, needs a look. Mappers and serializers that produced SafetyNavigationModule probably have to produce the new type now. Since Stop is Serializable, the new type should be Serializable too, or serializing a Stop that has a meeting point set will fail. A test should build a Stop with a meeting point, round-trip it through serialization, and also check that the null default still holds.